Parameter null checks across the codebase go through an unclear helper, `t4.i_2.e`. That makes the code hard to read, and it is hard to tell what the check does when it fails. Every such check, including the two `$this$item` receiver checks in `EmptyMessageItem`'s lazy list item lambdas, should use Kotlin's standard, recognisable not-null parameter intrinsic instead. The messages and the behaviour should stay the same.

In `EmptyMessageItem`, both item lambdas cast `obj` to the lazy item scope, then call `t4.i_2.e(scope, "$this$item")` before checking the composer skip bits. The helper's name says nothing, and the same pattern sits in many other classes: constructors like `RentalItem` and `ServiceRecord`, function objects like `NotificationsToggle`, and Compose lambdas like `ListHeaderItem`. So this is a codebase-wide swap, not a local fix. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and the same name string. I'm writing the call fully qualified rather than adding an import, so the edit stays one line per check.

The parameter name strings have to stay exactly as they are, including non-English ones such as "sprzet", "opis" and "w". They feed the failure message. I'm assuming `t4.i_2.e` throws on null the way the intrinsic does, and that still needs a look. Nothing else in these lambdas changes: the composer skip logic and the string resource choice stay as they are. A test should pass null for the receiver and check that the exception carries the name "$this$item". A non-null call should still render the empty message.